The frame-post editor screen reads colours through a project-local helper and drives its frame fragment through fragment-manager calls with unclear one- or two-letter names. That makes the code hard to read and review, and it is inconsistent with the other editor and profile screens, which are moving to the standard AndroidX colour lookup. I want this screen to use the same standard AndroidX calls for colour lookups and fragment transactions. Tab highlighting, sticker colours and frame-fragment behaviour must stay exactly as they are, with only one frame fragment attached at a time.

Right now this activity resolves every colour resource through `ContextColors.getColor(this, …)`, imported from a `compat` package. The calls sit in a lot of places. `highlightTab` greys out the frame, image, background, colour and font icons and labels, then tints the selected ones with `colorPrimaryPix`. `resetTabColors` and `highlightStickerTab` paint the category tiles `grey_400`. The sticker visibility toggle switches an image background between `colorPrimary` and `grey_400`. The political tab is tinted `light_gray` when `frameType == 6`. The default text-sticker colour is `black` before `Color.parseColor` tries the layer's own colour. Each of these is a plain resource-to-int lookup, and `ContextCompat.getColor` does the same job.

`addFrameFragment` is harder to read. It holds the transaction in a variable of type `androidx.fragment.app.m` and calls `u()`, `s0("fragment")`, `B(fragment)`, `g(R.id.lay_container, …, "fragment")` and `q()`. The names are unclear. The code's own comment, and how the calls are used, tell me the intent: open a transaction, look up any existing fragment tagged "fragment", remove it, add a new `FrameFragment` under the same tag, and commit. I'll write exactly that with `beginTransaction`, `findFragmentByTag`, `remove`, `add` and `commit`, typed as `FragmentTransaction`. Before I do, I still need to confirm that `q()` is a plain commit and not a state-loss-tolerant one, so the behaviour doesn't quietly change. I keep the try/catch around the commit, and I keep the inline assignment of the new instance to the `fragment` field, since later code probably relies on that field.

Why `ContextCompat` and not something else the code suggests? Keeping the local helper just keeps the inconsistency. The sibling screens are already switching: `CustomPostActivity` is dropping a helper called `d`, and `JalleZoActivity` and `MyProfileActivity` are dropping a `ContextColors` from a `content` package. That is a different package from the `compat` one imported here, so there are at least two near-duplicate helpers. Calling `Context.getColor` directly is the other option, but it depends on the API level, and I'd rather not assume the min SDK. `ContextCompat` covers both cases and matches what the other files now use.

On edge cases, the colour values themselves don't change. Only the lookup path changes, so tint results should be identical. In the fragment method, the first call finds nothing by tag, so it skips the remove and only adds. Later calls remove the old fragment and add the new one in the same transaction, so only one stays attached. I'm deliberately leaving the other oddly named calls alone, such as `item.G()`, `item.I(...)`, `item.X(...)`, `textSticker.W(1000)` and `binding.centerRel.P()`. Their meaning is unclear and they are outside the scope of this work.

Other things to change: the two `ContextColors` imports go away across the project, and once nothing references either helper class I should check whether they can be deleted. That is a project-wide search, not something to assume. The remaining unshown activities probably need the same import swap. Otherwise the build either keeps dead helpers or fails where a helper gets removed too early.

For tests, the two key checks are about the fragment and the sticker toggle. Calling `addFrameFragment` twice should leave exactly one fragment with tag "fragment" in `lay_container`, and it should be the newest instance, now held in the field. Toggling a sticker should set the backgrounds to `colorPrimary` and `grey_400` as before. A UI check should also confirm that `highlightTab` leaves only the chosen tab in `colorPrimaryPix` and the rest `light_gray`, and that a text sticker whose colour string fails to parse falls back to black.